The AppMessageApi Retrofit interface is hard to read and out of step with the rest of the network layer. Its return types use an unclear type named `w`, imported from `f.b`, and nest nullable markers at every level. Its paging parameter comes from the viewmodel package. The interface should use the standard RxJava `Single` wrapper with non-null generic arguments, and it should take `PagingState` from the paging query package. That keeps it consistent with the other API interfaces being cleaned up in the same pass, and makes call sites easier to follow.

Right now every method in AppMessageApi returns something like `w<Response<ApiResponseGeneric<MessageResponse?>?>?>`. `w` is a single-letter type from `f.b`, and its name says nothing about what it is. The sibling interfaces (CustomerApi, InviteCodeApi) have the same pattern, and I'm converting them to `io.reactivex.Single` in this same pass. So `w` is best treated as the Rx single-value source, and `Single` is the readable name for it. The nullable markers on each generic layer (`?>?>?`) add noise and force callers to unwrap things that Retrofit doesn't actually hand back as null inside a `Single`. I'm dropping them on the type arguments but keeping the nullability of the method parameters, such as `id: Int?`, `queryMap: PagingState?` and `request: Request<AddMessageRequest?>?`, so the call contracts don't shift.

I could keep `w` and just tidy the nullability, or alias it. Neither fits, because the other API files are moving to `Single` directly, and one consistent type across interfaces is the point. The `PagingState` import moves from `app.viewmodel.base.list.paging.params` to `app.paging.query`, matching CustomerApi, InviteCodeApi and the new CommentRouter. That means the class has to exist in the new package. Any leftover references to the old package elsewhere still need a look.

Callers of getMessages, getAppMessageList, clickAppMessage, getAppMessage and addMessage are probably written against the nullable generic shape. They will likely have redundant safe-calls, or will need adjusting wherever they relied on the `w` type name. Those call sites need checking. The annotations and endpoint paths stay as they are. A useful test, likely against a mock web server, would confirm each method still builds the same request path and query parameters. It should also check that `getMessages` expands the `PagingState` query map correctly and that responses deserialize into the non-null generic types.